The screen-adaptation test breaks once adaptation runs. The app's baseline density is read from a DisplayMetrics object that the adaptation itself overwrites. The test should compare against the true pre-adaptation density, so it keeps proving that enabling adaptation changes the density to the configured value.

In screenAdaptationFollowsConfig, `app` is a reference to the application's DisplayMetrics, not a copy. The test reads `app.density` again after building activities. An Activity and the application often share that same DisplayMetrics object, so once the adapted activity is set up, `app.density` probably already holds the adapted value. The `assertNotEquals(app.density, expected)` made after that point then compares the adapted density against itself and fails, or at best checks nothing.

I'll copy the density into a local `appDensity` before any activity is built. I'll also move the not-equal assertion up front, so it guards that the configured UI dp really yields a different density. The plain-activity check uses the same local value. Production code has the same root cause: ScreenAdaptation reads its baseline from the app metrics, and reapplying adaptation would compound. Reading `Resources.getSystem()` instead avoids this. A test should call setCustomDensity twice and confirm that density and the scaled font density stay correct.